The delivery tests cannot be trusted right now. The instalment payoff test waits for the Gold Bar order GB0002 to stop offering payoff after the confirmation, but it checks an order object it captured before paying, so it can report failure even when the payoff worked. The tests that open an order's delivery form also fail without saying why the dialog or its address spinner never turns up. I want the payoff test to check the client's current state, and the delivery failures to show what the screen is doing.

In instalmentOrderIsPaidOff I call held("GB0002") once, keep the PhysicalOrder, and read isInstalmentPayoffEnable and UnpaidAmount from it. The final check, idleUntil(() -> !order.isInstalmentPayoffEnable(), 5000), keeps asking that same object. If the client rebuilds its held orders when the server pushes the update, which seems likely, the old object never changes, and the wait times out even though the payoff message arrived. Calling held("GB0002") fresh at each check, including inside the idle condition, makes the test follow whatever the client holds now. The unpaid amount is still read before choose("GB0002"), so the balance check still compares against the amount owed before paying.

openDelivery waits up to 10000 for ShadowDialog.getLatestDialog() to have R.id.button_submit and a spinner1 with two entries. When that fails, the assert says nothing about whether a dialog appeared at all, which one it was, or whether it was still waiting for the addresses. I have not found the cause yet, so for now I want to see it. I will send Robolectric's ShadowLog to System.out in openMainScreen so the app's own log shows up. In openDelivery, after choose, I will let it idle for 3000 with a condition that never comes true, then print the latest dialog and the list of shown dialogs. This is a diagnostic, not a fix. The fixed wait slows every test that opens the delivery form, and the prints should come out once I understand what is going on.

What the tests should pin down is unchanged. After paying off, the current GB0002 no longer offers payoff, and the balance drops by exactly the amount that was unpaid before. The delivery form has a submit button and both addresses in its spinner.